When location services are switched off, the location permission screen can show its permission prompt and the location-switch prompt stacked on top of each other. Dialogs can also outlive the screen when it closes, which risks window leaks. Only the relevant prompt should show, and all prompts should close with the screen.

Right now `onResume` in `LocationPermissionActivity` checks `CommonUtil.isLocationEnabled` first, and if location is off it calls `createLocationSwitchDialog`. If location is on but permission is missing, it goes to the permission branch, probably opening a permission dialog. Nothing closes the dialog from the other branch. So if the user grants or revokes things in system settings and comes back, a permission dialog from an earlier resume can stay up under the new location-switch dialog. There is also no `onDestroy` override, so a dialog still showing when the activity finishes stays attached to a dead window.

The fix is to call `dismissPermissionDialog` right before `createLocationSwitchDialog`, and to override `onDestroy` to dismiss both dialogs before `super.onDestroy()`. I still need to look at whether the permission branch should likewise dismiss the location-switch dialog. Both dismiss helpers need to be null-safe and must not fail when their dialog isn't showing, since `onDestroy` calls them unconditionally. A test should check that turning location off while the permission dialog is up leaves only the switch dialog, and that finishing the activity leaves no dialog showing.